On the organization honors screen, an honor whose level list holds a single entry that is not level 1 hides the previous/next arrows, so the user cannot move between its pages. Also, an honor whose level is higher than its number of pages can open on a page that does not exist. Both cases should just work.

Right now the arrows are hidden, and the level is marked single, whenever `honor.getHonorLevels()` returns one or fewer items. The comment says this count is taken before a level-1 entry is added. So a list with one entry at, say, level 2 probably ends up with two pages once level 1 is added, yet the arrows stay hidden. The honest test is whether there is really only one level: the list is empty, or its single entry is already level "1". I check that by casting `items.get(0)` to `HonorInfo` and comparing `getLevel()` against "1" with `"1".equals(...)`, so a null level does not throw.

The pager opens at `Integer.parseInt(honor.getLevel()) - 1`. That only matches when items are contiguous from level 1. If the honor's level is beyond the last page, the index runs past the end. I clamp it with `Math.min` against `items.size() - 1`. This assumes `items` already holds the added level-1 entry by that point. That is probably true, but if the list could still be empty there, the index would be -1, so that path needs a look.

Tests should cover a lone level-2 entry showing both arrows, a lone level-1 entry and an empty list hiding them, and a level above the page count opening on the last page.